The helper that shows short user-facing messages is called `c_2.x` in the `com.bumptech.glide` package. That name says nothing about what it does. Every failure or validation path that tells the user something goes through it: one-key login failure, an unticked agreement checkbox, network errors, an empty phone field. A reader has to look up the helper each time to see that a message is being shown. The helper should be renamed so its purpose is obvious at each call site, and behaviour should stay exactly the same.

In `LoginFailureRunnable`, types 0 and 1 call `LoadingDialog.dismiss`, read the error code, pass "一键登录失败，请使用其他方式。" and the activity's `mContext` to `c_2.x`, then finish `NewLoginPhoneActivity`. The same helper handles the agreement prompts in `LoginCenterClickListener` and `ChargeVipClick`. It also handles the network-error and success messages in `LoginPhoneActivity`, `WebViewActivity` and `UserInfoActivity`, plus the phone-number prompts in `LoginPhoneClickListener`. Nothing about the behaviour is wrong. The problem is only the name, which hides the intent. The header comments even describe the flow as passing a message to c_2.x.

I'm renaming the class to `AppHelpers` and the method to `toast`, and keeping it in `com.bumptech.glide` so only the identifiers change, not the package layout. Moving it to an app-owned package would be cleaner. But that touches every import path at once, and there may be other references in files I haven't checked yet. Leaving the package alone keeps this a pure rename. The `com.bumptech.glide.d.H` screen-width helper used in `ChargeVipClick` gets the same treatment and becomes `ScreenHelpers.screenWidth`.

Every caller has to move together: both the imports and the fully qualified calls such as `com.bumptech.glide.c_2.x(...)`. The doc comments that mention `c_2.x` need updating too, so the prose doesn't go stale. The arguments and message strings stay byte-for-byte the same. The surrounding control flow also stays put: the dismiss, the finish, and the early return on an unticked checkbox. A compile of the whole project is the real check, since any missed call site breaks the build. A test could still pin down that a type 0 or 1 failure shows the message and finishes the activity.